After a hybrid worker connects their calendar through the browser sign-in from the calendar sheet, they come back to the app and the sheet still looks unconnected. The success status never appears, so people think the sign-in failed and may try again. Once the browser sign-in succeeds, the calendar provider sheet should show the calendar as "Connected" without the user closing and reopening it. A test should guard this.

In CalendarProviderSelectionFragment the activity result from the OAuth flow goes to handleResult. On RESULT_OK it reads the AUTH_SUCCESS query parameter. A missing intent, URI or parameter counts as false. When the value is true, the only thing it does is call refreshIntegrationsObservable on the shared integrations repository. The sheet's own state comes from calendarIntegrationViewModel, and nothing tells that view model to reload. That is probably why the sheet keeps showing the old, unconnected state.

The fix is to pass calendarIntegrationViewModel into handleResult and call refreshCalendarIntegrations on it in the same success branch. I keep the repository refresh so other screens that observe integrations still update. handleResult sits in the companion object, so the fragment's view model has to come in as a parameter instead of being reached directly. I could make the view model observe the repository observable instead. That would be a wider change, and I would first need to check how the view model loads its data. When success is false, the result is not OK, or the data is missing, nothing is refreshed, as before.

The Robolectric test opens the sheet from "Connect your calendar" and clicks btnGoogleSignIn. It drives OAuthConnectionActivity with the started intent and fetches the consent page from the server. It then feeds back a telvavan://oauth intent carrying the server's success value and delivers the OAuth activity's result to the host. Finally it waits for the sheet to show "Connected".